On the FM station screen, opening a station by name scrolls the list to the right row, but the next and previous buttons still count from the first station, so pressing next after opening a station in the middle of the list jumps to the wrong one. Also, pressing next on the last station does nothing visible: playback, the saved position and the service all stay put until a second press. Next and previous should step from the opened station, and next on the last station should go straight to the first.

In onCreate the loop over Constant.Music compares each "name" with the "title" extra and scrolls the layout manager to the matching row, but it never touches arraySize, so the index stays at 0. Previous and next probably both read arraySize, which is why they start from the top of the list regardless of which station was opened. Setting arraySize to the matched index in that same branch is the natural fix: the loop already knows the position, and I don't need a separate lookup.

The next handler has two paths. The first runs only when arraySize already equals total, which in practice means both are 0 before the list has counted its items; it resets to 0, writes "position" and "stream" into the preferences, and restarts the service. The else path increments first and then checks against total, so from the last station (arraySize = total - 1) it becomes total, resets to 0, and stops there: no station switch, no preference write, no service restart. That is the dead press. Rather than duplicate the switching code inside the inner check, I'll widen the first condition to arraySize + 1 >= total, so the last station and the not-yet-counted case both go through the existing wrap-to-0 path that actually plays entry 0. The inner reset in the else branch becomes unreachable but harmless. When Constant.Music is empty this path still reads entry 0 and throws, which needs a separate look.

A test should open the screen with a title matching some middle row k and check that next plays k+1 and previous plays k-1, then put the index on the last station and check that one press of next plays entry 0, saves position 0 and restarts the service.